Fetching tracking time categories a second time fails. A category that is already stored cannot be saved again, so a refresh breaks instead of updating the local copy. Re-fetching categories should store them again and overwrite what is already there.

Right now TrackingTimeCategoryDao.insert carries a plain @Insert. Its KDoc says that uses the default conflict strategy, so inserting a key that already exists fails instead of replacing the row. That is fine for the first load. Once categories are fetched again from the server, any category whose key is already in the table makes the insert fail, and the refresh is aborted. I'll set onConflict to OnConflictStrategy.REPLACE and rewrite the KDoc to say an existing key now replaces the stored category. I'm not adding a separate query-then-update path. The caller always wants the latest server copy, so replacement is what it needs. The address DAO gets the same treatment, so a company reload can store its address again.

One thing to check: Room's REPLACE deletes the old row and inserts the new one. If another table points at categories with a foreign key that cascades on delete, those rows could disappear, so I should look at how the entities are related. The LiveData query probably emits again after the replace, which is fine. A test should insert a category, insert another with the same key but changed fields, and check that getCategories returns a single entry with the new values and that no exception is thrown.